The ambient sound screen's view model still uses its own one-off session, connection-lost, analytics and media-connection helpers. The sequence and music player screens have moved to the app's shared toy-feature tooltip and "devices lost connection" support. As a result, ambient sound cannot show the toy-feature tooltip or the lost-connection prompt the same way the other screens do. Its view cannot be wired through the common screen contracts either. Please bring the ambient sound view model in line with those screens so that tooltip, lost-connection and media-session behaviour match across the app.

Today AmbientSoundViewModel implements a private mix of interfaces: ResourceHandle, ObservableStateProvider, ListDataSource, PlaybackInterface, PageSource and SequenceController. It forwards into delegates typed as SessionController and StateHolder2, with AppUsageAnalytics for tracking. It keeps the media session as a ConnectionRef and reads it through ReferenceHolder.get() cast to ConnectionState. The sibling view models (SequencePlayViewModel, MusicPlayerViewModel) now implement ToyFeatureTooltipSupport.ViewModel and DevicesLostConnectionSupport.ViewModel. They take ToyFeatureTooltipViewModelDelegate and DevicesLostConnectionViewModelDelegate, use AnalyticsFeatureTracker, and hold a ListenableFuture<MediaController>. Ambient sound is the odd one out. Any view code built against the shared support contracts cannot talk to it.

I plan to swap the types and keep the logic. The constructor takes the two shared delegates and AnalyticsFeatureTracker in the same parameter slots, so the field names sessionDelegate, lifecycleDelegate and analyticsManager stay and the bodies barely move. The view model also now implements the two Support.ViewModel interfaces in place of ResourceHandle and ObservableStateProvider. One alternative is to wrap the new delegates behind the old SessionController and StateHolder2 types. That would keep ambient sound off the shared contracts, which is the whole problem, so I'm not doing it.

The interface change drives the method surface. The old dispose() and reset() forwards to the session delegate become onViewPaused() and onViewResumed(). getState() becomes getShowToyFeatureTooltip(), and getStateSubject() becomes getShowDevicesLostConnection(); both now return androidx LiveData from the delegates' getters. I also override initDevicesLostConnectionSupport(disposables, onNextClicked) and clearToyFeatureTooltipObserver(), forwarding straight through. getFocusState() goes away with ObservableStateProvider. The init block now calls lifecycleDelegate.initDevicesLostConnectionSupport with the existing RecorderSupplier listener. onCleared calls sessionDelegate.clearToyFeatureTooltipObserver() where it used to call release(). The store subscription's observer becomes AmbientSoundStateHandler.

The other forwarders follow the renamed contracts they implement. requestGuide and onDisconnect become onItemChanged (taking Provider2) and onItemRemoved on connectionDelegate. getGuideSubject becomes getItems. securityConfig becomes bindItem with a Mapper2 callback. closeToggle becomes close2. On the player side, getProgress becomes getState2 and returns playSignal, and getSelection now returns startedSignal. isItemEnabled calls playerDelegate.isItemEnabled directly. markDirty becomes reset(), which sets playerDelegate.paused. The recorder cast moves from RecorderHolder to AudioLevelRecorder. The synchronized release order, with timer and recording stopped before audioRecord is released and then nulled, stays as it is. I still need to confirm that these renamed members exist with matching signatures on ToyPlayerController, GuideRequester and the recorder class.

The main edge case is in onCleared. When the service is active, the future is read with Futures.getUnchecked before release() is called on the MediaController. That call blocks if the future has not finished and throws if it failed. The existing null checks on the reference and the result are still there, but they do not cover either case. I need to look at how the other view models handle the same read and decide whether a guard is needed. The analytics close still uses the same AMBIENT_SOUND_DURATION type and session id as before.

Beyond this class, the DI module that builds AmbientSoundViewModel has to supply the new delegate and tracker types. The ambient fragment or activity has to observe the new LiveData names and call onViewPaused and onViewResumed. AmbientSoundService likely uses the renamed player methods too. Tests should check that each Support method forwards to its delegate. They should check that onCleared clears the tooltip observer, closes the analytics session with the constructor's id, and releases the controller only when the service is active and the future holds a controller. They should also check that the lost-connection delegate is initialised once during construction.